The option detail screen can't show much beyond the theoretical prices. It has no underlying symbol or name, strike, expiry, day's open, high, low or previous close, volume, open interest, implied volatility or greeks, because the option info model doesn't carry them. These figures need to be available so the screen can display them the way stock details do.

Today RedisOptionInfo is a plain Serializable holder. Besides whatever sits above the lines in view, it carries a type string and two BigDecimals, lastPriceTheo and preCloseTheo. The new option views need more from it. The market-data block reads open, preClose, high, low, volume, openInterest and strikePrice. The underlying row reads underlyingSymbol and underlyingName. The remaining figures feed the listing of expiry, implied volatility and greeks. I'm adding them as public fields in the same style as the existing ones, not as getters, because the model is a field-mapped data class and consistency matters more here.

Prices and quantities stay BigDecimal, including volume and openInterest, so no precision is lost. expirationDate stays a String because its format is unclear, so I won't parse it. impliedVolatility is given in percent, for example 35.2, and I document that on the field so no caller multiplies by 100 again. Every field can be null, and the consumers should probably show "--" when one is. A test should check that the new fields deserialize from a sample payload and that the view handles missing values.